The power-up dialog composable no longer builds. Its calls to the shared base dialog, button model and text button use parameter names that those components do not accept, including a subtitle argument the base dialog has no slot for. Other screens are being brought in line with the same components. The power-up dialog should compile against their current signatures and keep its behaviour: title, body, text colour, dismiss handling, hidden icon, and the negative and positive buttons with their styles.

MUPowerUpDialogComponent builds two MUButtonModel instances. The negative one uses the secondary style. The positive one uses the delete style or the complete style, depending on isDeleteStyle. It passes them to MUTextButton inside MUBaseDialog's button slot. Most of the named arguments it uses are stale. MUButtonModel expects titleStr, not text. MUTextButton takes onClick, not clickAction. MUBaseDialog takes onDismiss, title, message, isDismissible, messageColor and buttons in place of onDismissAction, titleResourceId, bodyResourceId, isDismissEnabled, textColor and slotsContent. The other call sites, such as FeedbackDialog and MURateDialog, are also being moved to the newer names, so this file is probably one of several lagging behind.

I'm renaming the arguments rather than adding compatibility overloads on the shared components. That keeps one signature for everyone and matches how the feedback and rate dialogs are being fixed. The values stay the same. A null title still becomes an empty string, showIcon stays false, and the negative and positive buttons keep their fillMaxWidth(1f) modifiers and their actions.

The one real loss is subtitle. MUBaseDialog has no parameter for it, so I drop the argument. The composable's own subtitle parameter then goes unused, and callers that pass one will silently see nothing. That needs a look, and later either a slot in the base dialog or removal of the parameter. A preview or UI test should check that the title, body, both buttons and their styles still render. It should also check that the negative and positive clicks and dismissal still call the right callbacks, both when isDismissEnabled is set and when it is not.